The resume PDF builders no longer agree on where their font sizes, page width and section labels come from. Each template reaches into its own copy of the sizing and string helpers, under different names for the same things. Those old helper packages are being retired, so this template will stop building. Template 2 should use the project's single shared set of font sizes, page layout and section-title strings, like the other templates. Its output should look the same as before, so one place controls how every resume template sizes its text and labels its sections.

ResumePdfBuilder2 gets its defaults from app.dimens.FontSizes, which exposes upper-case constants such as NAME_SIZE, BODY_SIZE and TITLE_SIZE. It gets the table width from app.dimens.PageLayout.PAGE_WIDTH. Its section headings come from app.strings.StringResources, through accessors like getPersonalDetailsHeading, getBirthDateLabel, getAdditionalInfoLabel, getObjectiveTitle, getHobbiesTitle and getAchievementsTitle. The other templates follow the same pattern, each with its own spelling. ResumePdfBuilder4 uses NAME_FONT_SIZE, ResumePdfWriter4 uses nameFontSize, and ResumePdfWriter2 uses a DefaultFontSizes class. The label accessors drift the same way, for example getProfileLabel next to getAboutTitle. The same setting has several names in several packages, and any one of them can fall out of step with the others.

The shared home is layout.FontSizes and layout.PageLayout, with strings.StringResources for the labels. The sibling builders are already moving there. FontSizes offers nameSize, descSize, titleSize, subtitleSize and professionSize, and PageLayout offers pageWidth. I will point the five font-size fields here at those. bodyFontSize maps to descSize, which is the one mapping where the name changes meaning. The titles map to getPersonalDetailsTitle, getDateOfBirthTitle, getOtherInfoTitle, getSummaryTitle, getInterestsTitle and getAwardsTitle. getAboutTitle already has the shared name and stays as it is.

I could leave app.dimens and app.strings in place as thin wrappers that forward to the shared classes. That would keep this file untouched. It would also keep two names for every value and every label, which is the drift we want to end. Since the other templates are switching their imports directly, this one should too. ResumePdfWriter2 builds its sizes as offsets from the shared values, for example nameSize-8 and descSize+2. So the shared values are now the base every template measures from, and any difference from the old app.dimens numbers would change output across templates.

The risk is in the wording and the numbers, not the code structure. I still need to check four things. First, that FontSizes.descSize equals the old BODY_SIZE, and likewise for the other four sizes. Second, that PageLayout.pageWidth equals the old PAGE_WIDTH. Third, that each renamed accessor returns the same text this section printed before. Some pairs might not match: "Objective" versus "Summary", "Hobbies" versus "Interests", "Achievements" versus "Awards", and a personal-details heading versus a title. If a shared string differs, the visible label changes, and I need to decide whether that is acceptable or whether a separate string is needed. Fourth, the surrounding logic stays exactly as it is. The birth-date fields are still joined with "/". The additional-info block still depends on isEmpty. setTotalWidth still runs before getTotalHeight is read, which the comment says is required for the table to be measured.

Other files must move too. Any remaining template or helper that imports app.dimens, app.layout or app.strings probably still needs to be found and switched. Only after that can the old classes be deleted. Some siblings are also adding an import of com.elneno.cvmaker.R. This file uses the context only through StringResources, so it probably does not need that import, but I should confirm it compiles.

A test should render a small resume through ResumePdfBuilder2 with the about, objective, hobbies and achievements sections filled in. It should check three things: the generated table width equals PageLayout.pageWidth, the heading texts match the shared StringResources values, and the default font sizes equal the shared FontSizes fields. Comparing against the output from before the move would catch any silent change in size or wording.